Background types in ImagePanel are compared against the bare literals 1 to 4, and the same literals appear in the desktop painting code and the test harness. The named fields STRETCH, BOTH_TILED, HORIZONTAL_TILED and VERTICAL_TILED exist but are not used for those comparisons. Callers and paintComponent should refer to the types by name, so the meaning is readable and the values stay in one place.

Right now paintComponent in ImagePanel checks BGType == 1, 2, 3 and 4, while the class also declares public static int STRETCH, BOTH_TILED and the others. The class comment even warns that these fields are public and not final, so they must stay equal to the literals. That split means the number and its name can drift apart: if someone edits a field, the drawing code silently falls through to the centred case. The desktop painting method does the same with literals plus trailing comments like //STRETCHED, and the test builds the panel with a raw 2. I want every comparison to go through the fields, so the name is the only source of the value and the warning in the comment can shrink to a plain description of the types and the centred fallback.

I am not making the fields final here. That would be the stricter fix, but they are public, and code elsewhere might assign them, so that needs a separate look. The switch from literals to names keeps behaviour unchanged as long as the fields still hold 1 to 4. The preference value from prefs.getBGType() is still a plain int, so any stored value outside those types still takes the centred path. The other files need the same replacement: JassMasterDesktop compares against ImagePanel.STRETCH and the rest, and TestImagePanel passes ImagePanel.BOTH_TILED to the constructor. A test should confirm that each named type still selects its branch, and that an unknown value draws centred.